Only NavigationTest can reset the app's static state and find the fragment being shown, so more Robolectric tests cannot be added cleanly. The app keeps state in statics that outlive a test. I want every test class to use one shared reset and one shared set of helpers. Otherwise state leaks between tests and the setup code gets copied into each class.

Right now NavigationTest's @Before resets only MainActivity.webViewArrayList and ACTIVE_WEB_VIEW_NUMBER. It also has its own static shown(MainActivity) that idles the main looper and looks up whatever is in R.id.fragment_container. New test classes for browsing and tabs need the same lookup. They also need more statics cleared: BrowserFragment.URL_TO_DOWNLOAD and DOWNLOAD_LIMIT, plus Downloader_service's downloads, downloading_file_url and total_number_of_downloads. Robolectric keeps statics alive across tests, so if one class resets only part of this state, the order the tests run in can change the results.

I'll pull this into one public final TestSupport class. It gets reset(), idle(), shown(FragmentActivity), and a few helpers for picking menu items and finding text in a view tree. NavigationTest then calls TestSupport.reset() and statically imports shown, so it no longer needs its own Looper and Fragment imports. Making shown take a FragmentActivity keeps it usable by any activity. NavigationTest should keep passing without changes to its tests, because it now resets a superset of what it did before.